The RollingTextBinding class for the rolling_text layout implements an interface and calls a lookup helper whose names, b_2 and c_2 in package yb, are unclear. Other parts of the project cannot see that it is an ordinary view binding, and any code that expects the standard AndroidX view-binding type cannot work with it. Sibling binding classes in the project are moving to the standard type at the same time. This one should follow, so it works with code built around that type and is easy to read.

Right now RollingTextBinding implements b_2 and finds each child with c_2.a(rootView, id). It does this for the frame, the two WelriTecPaymentsRollingUpTextView views, the label and the icon. Each lookup first sets id, then breaks out of the missingId block if the result is null, so the error that follows can name the missing view. The names say nothing about what they do. The binding looks like a view binding, but from its type alone it is not one.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every child. I could keep the yb types and add documentation, or wrap them. But the sibling bindings, including PayBottomButtonBinding, ContainerLayoutBinding, LensSiteBinding and MembershipEmptyWidgetBinding, are making the same swap. A single standard type keeps all of them the same. I still need to confirm that findChildViewById matches c_2.a, meaning it searches under the root and returns null when nothing is found. The null checks depend on that. I also need to confirm that the root accessor the class already has meets the ViewBinding contract.

The control flow, the order of lookups, the casts and the missingId labelled block all stay as they are. Only the import, the interface and the lookup call change. The module needs the viewbinding artifact as a dependency, which I should check in the build file. Once every binding has moved, I'll search for any remaining users of yb.b_2 and yb.c_2. A test should inflate rolling_text and check that every field is non-null. A second test should remove one id and check that bind throws an error naming that resource.